The pinned section header can crash when the list is scrolled to its last row. getHeaderState handles a final item safely only when the list has exactly one item. It should return a normal header state for the last row of any list, and the sibling adapters share the same gap.

Today getHeaderState returns 0 for a negative position or an empty list. It returns 1 without reading a next item only in the special case of position 0 in a one-item list. In every other case it casts appList.get(position + 1) to AppItem and checks isSelected(). When the list has several items and the position is the last one, position + 1 is past the end, so that read probably throws. The doc comment even warns that the position must have a following item, but the scroll-driven callers have no such guarantee.

I'll widen the guard to position >= getCount() - 1 and return 1 there, since the last item has no next section to make way for. That condition still covers the one-item case and also any position at or beyond the end. I'll update the comment to say position + 1 is read only when a following item exists. The other adapters (AppListAdapter, AppListAdapter2, AppStorageAdapter, SectionedFileAdapter) use the same single-item check, so they get the same fix. Tests should cover these cases: the last item of a multi-item list returns 1 without an exception; a one-item list returns 1; an empty list returns 0; a middle item whose next item is selected returns 2.